The QuasaRelPlayerView talks to the player library through unreadable, single-letter names: it registers its listener with `j`, loads settings with `m`, and implements an interface aliased as `a_2` with a method `a`. The library now exposes proper names, and this view should use them. That makes the code readable and keeps it compiling against the current player API.

Right now the view imports `io.quasarel.player.EventListener` under the alias `a_2`. Its inner `PlayerListener` implements that alias and overrides a method called `a(playerEvent, playerSettings)`. During setup it calls `playerView.j(playerListener)`, and `updatePlayerSettings` forwards a copy of the settings with `isDurationTimeTitleEnabled = false` through `playerView.m(...)`. The names are unclear and hide what each call does. I want to use the descriptive ones instead: `addEventListener` for registration, `load` for applying settings, and `onEvent` as the listener callback. I also drop the alias and import `EventListener` directly.

Behaviour should stay exactly the same. The duration title is still turned off before the settings are passed on, and the click-listener reassignment inside the callback is left as it is. The main risk is a method name that doesn't line up. If `EventListener` doesn't declare `onEvent` with the same `(PlayerEvent, PlayerSettings)` signature, the override fails to compile. So I need to check the player library's `PlayerView` and `EventListener` declarations, and any other callers of the old names in the project, probably other views or tests. A test should confirm that the listener gets registered and that `load` receives settings with `isDurationTimeTitleEnabled` false.